The TV rounded-corner button has an extra focus stop: D-pad navigation lands on it twice, and clicks or focus styling can act on the wrong target. The button should be a single focusable element whose own focus drives its focused appearance.

Right now `RoundedCornerButtonTv` builds `focusModifier` from the caller's modifier, adds `focusRequester`, then a `focusable(interactionSource = interactionSource)`, and hands that to `OutlinedButton`. The button is already focusable on its own, so this creates two focus nodes. `isFocused` is collected from a source that only the extra `focusable` feeds. The button's own focus, which the TV library uses for its focused colours and for click handling, runs on a different, internal source. So the wrapper can take focus while the real button doesn't, and navigation probably needs an extra press to get past it.

I'll drop the `focusable` modifier and its import, and pass `interactionSource` to `OutlinedButton` directly. Then `isFocused` follows the button's real focus. The `focusRequester` stays on the modifier, so requesting focus from outside still reaches the button. I'll update the comment to say this. A test should check there is one focus stop, that requesting focus focuses the button, and that `isFocused`-driven content changes when the button gets focus. I also need to check that a loading, disabled button can't take focus.